The order-details network error listener stores its fragment and progress dialog in fields with unclear `val$` names. It also passes a bare `0` as the toast duration. Both make the code harder to read. The listener should read like ordinary, maintainable Java and behave exactly as it does now.

Right now `OrdersErrorListener` keeps the `OrderDetailsFragment` and `ProgressDialog` in final fields named `val$orderFragment` and `val$progressDialog`. On error, `onErrorResponse` dismisses the dialog and then shows a "Network Issue" toast through the fragment's `context`, using a literal `0` for the duration. The `val$` prefix is unclear and reads as noise. The `0` only makes sense if you already know it is the short-duration constant. I'll rename the fields to `orderFragment` and `progressDialog` and pass `Toast.LENGTH_SHORT`, which has the value 0, so the toast is unchanged.

I'm keeping this a pure rename and won't fold the listener into an anonymous class or lambda. The sibling listeners get the same renames: `OrdersResponseListener`, `PlusClickListener` and `MinusClickListener`. That keeps the naming consistent and leaves their constructors' call sites alone. These fields are package-private, so anything else in the package that reads them by the old names still needs a check. A test should pin the existing order: on error the dialog is dismissed first, then a short "Network Issue" toast appears.